The game activities cast every `findViewById` result, for example `(RelativeLayout)` and `(LinearLayout)`, even though the call can infer the target type from the variable it is assigned to. These casts clutter the code and raise redundant-cast warnings. We want them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In `MyEncuentraDiferenciasActivity`, `backgroundLayout01` and `linearLayout01` are assigned from `findViewById` with an explicit `(RelativeLayout)` cast. Later, `barraBotoneraSuperiorJuegos` is fetched with a `(LinearLayout)` cast. Once the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the declared types as they are. The runtime check is the same either way. If the layout held a different view class, the implicit cast would still fail with a `ClassCastException`, so nothing becomes looser.

I am applying the same cleanup to the sibling activities, such as `MyObjetosOcultosActivity`, `MyPuzzleMoveActivity` and `MyPreguntasActivity`, rather than fixing only this file. I still need to check that every field being assigned is declared with a concrete view type. If a field were declared as plain `View`, the type would be inferred as `View` and the `ClassCastException` check would be lost without any compile error. A successful compile plus the existing screens opening normally is the test that matters. There is no new logic to pin down.